When startScanning is called on the simulated Bluetooth manager while an earlier simulated scan is still running, the old scan loop keeps going next to the new one. Each new scan should replace any earlier one, so that repeated scans don't stack up timers and fire duplicate or early callbacks.

Right now startScanning sets the listener, clears cancel, and posts an anonymous Runnable to the handler. That runnable keeps its own totalMillis and reposts itself with postDelayed(this, 1000) until it finishes. Nothing keeps a reference to it, so a second call starts a second self-reposting loop. Resetting cancel to false also keeps the first loop alive. Both loops then share the one listener field and report on different schedules. The timeout may also be hit early by the older loop.

I'll keep the runnable in a field and call handler.removeCallbacks on it before building and posting the new one. On the first call the field is still null. removeCallbacks probably treats null as nothing to remove, but that needs a check. I'm not adding a generation counter or a cancel-and-wait step, because the handler already offers removal by reference. A test should call startScanning twice in a row and check that only the second scan's timing reaches the listener, with no leftover ticks from the first.